In Settings, "clear the cache" reports "清除成功" but leaves course videos that a member has already downloaded sitting on the device. Only the download records go away, so the files keep taking storage and can no longer be reached from the app. Clearing the cache should also delete those downloaded video files. The settings test should prove it for a member who has actually downloaded a course.

The clear action in settings probably ends in DownloadManager.removeAllDownload. That method walks downloadInfoList, cancels any running HttpHandler, then clears the list and calls backup(). Nothing deletes the file behind each entry, so a finished video stays in the save directory as an orphan. The fix belongs in that loop: for each entry, after cancelling its handler, delete the file at info.getFileSavePath(). I considered wiping the whole video save directory instead, but deleting per entry only removes files the manager knows about. It also covers half-written files from downloads that were just cancelled. A missing file makes File.delete return false, and the method ignores that, which is fine. The method's doc comment should also say that files get deleted.

For the test, I extend the existing settings test in MineJobsTest. It first makes user 1001 a member, then downloads course 3001 with CourseJobsTest.download and keeps the file from CourseJobsTest.videoFile(). After the confirm dialog and the "清除成功" toast, it asserts the file no longer exists. This needs download and videoFile made public so they can be used from the other test package, plus an import. The test also gets a new name that mentions clearing the cache.